The binding class for the home recommend footer rankings layout has the unclear name RankingBinding2. It doesn't say which layout it belongs to. Rename it so it follows the layout-derived naming convention, and update every use, so readers can tell which layout the binding belongs to.

AllRankingsItem inflates R.layout.item_home_recommend_footer_rankings into itself and then calls RankingBinding2.bind(view). The class holds rootView as a ConstraintLayout, rankingTv, and allRankings. It looks up R.id.ranking_tv and the all-rankings view before casting the root. Nothing is wrong with its behavior. The problem is the name: RankingBinding2 is unclear and doesn't match the layout it binds. The usual convention derives the binding name from the layout file, which gives ItemHomeRecommendFooterRankingsBinding.

I'll rename the class, its constructor, the return type of bind, and the construction in bind. Then I'll switch the import and call in AllRankingsItem. The fields, the id lookups and the missing-id handling stay as they are. Any other references to RankingBinding2 in the project still need a search so the build doesn't break. The check is that the project compiles and that the footer item still inflates and binds both children.